Several screens build their lazily resolved view models through a helper in an internal Google Play Services measurement package, `h1_2.q`. App code should not depend on another library's internal class for something as basic as lazy initialization. Lazy holders should come from the standard Kotlin API, and behaviour should stay the same.

Today the HistoryRatingActivity constructor calls `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInjector(17, this))` and throws the result away. As the class comment says, nothing here can read it. The helper comes from `com.google.android.gms.internal.measurement`, a package that is not ours and can change or vanish with any Play Services bump. The call takes the same arguments as Kotlin's `LazyKt.lazy(mode, initializer)`, so it is probably an equivalent. `kotlin.LazyKt` is already used elsewhere, for example for RecapActivity's adapter, so switching to it adds no dependency.

I'll replace the call with `LazyKt.lazy` using the same mode and the same injector, and swap the import. I'll leave the discarded result alone. That is existing behaviour, and since the initializer is never forced it has no effect. The other activities and CancelOrderBottomSheet need the same edit. It is worth a check that no `h1_2` import remains anywhere. A test should confirm the returned Lazy is uninitialized until `getValue` runs and stays synchronized.